The streaming ad factory test class has grown tests that check internal wiring rather than behaviour. One looks up injected providers by field-name strings such as "streamingAdPlayFactoryProvider2" and asserts which factory instances sit in which fields. Another asserts a trivial null lookup. These tests break on harmless refactors and add little. The class should keep only the test of how streaming videos are created and attached to the ad.

The class currently has a test that builds a streaming video through the ad's factory. It checks that the video's type is ViewableEntity$Type.streamingVideo, that it shares the ad's factory, and that getVideo returns the same instance. That is the behaviour worth protecting. Next to it, getVideoOfAnotherTypeIsNull only asserts that asking for localVideo gives null. playReportAndEventFactoriesCreateInjectedRows fetches three factories through provided(...) using provider field names as strings. It then asserts object identity across fields like play.reportEventFactory, report.playFactory and event.factory. That pins the exact shape of the injection graph, and a string name with an unclear "2" suffix is brittle. I would rather drop both tests than rewrite them against the same internals. The other test classes are moving the same way, folding narrow checks into tests that follow what the user does.

Once the two tests are gone, assertNull has no remaining use, so its import goes. assertEquals and assertSame are still used by the streaming-video test and stay. I still need to check whether the provided helper, or any casts and imports for the play, report and event factory types, are used anywhere else in the class. If they are not, they should go too, so the class compiles cleanly without dead helpers. The remaining test should keep pinning down the type, the shared factory and the getVideo round trip.